The Ruby syntax for the code editor repeats the same #-comment handling that the Python syntax already has. Ruby should reuse Python's comment rules while keeping its own keyword list, so comment fixes only need to be made in one place.

Right now RubySyntax extends SyntaxLanguage directly. It overrides isCommentChar to accept '#', and it returns false from isLineCommentStart and isBlockCommentStart. That is probably the same behaviour PythonSyntax already has, so the two classes can drift apart. My plan is to make RubySyntax extend PythonSyntax and drop the three overrides. The constructor still passes Ruby's own keyword array. I choose inheritance over pulling the logic into a shared helper because the comment rules really are the same, and subclassing needs no new type.

A few things need a look first. PythonSyntax must actually match what the Ruby overrides did. Its constructor must accept whatever the Ruby constructor passes up. It must not set Python keywords or anything else that Ruby would then inherit. The static instance field in RubySyntax now hides any field of the same name in PythonSyntax, which is fine but worth checking. A test should confirm that '#' starts a comment in Ruby, that no two-character line or block comment is recognised, and that Ruby words such as "unless" are highlighted while Python-only keywords are not.